In the search results screen, the page number that drives paging lives in a field called `i`. The same name is used for the page counter in the recommend, live channel and topic screens. A one-letter field that means "current page" is hard to spot among loop-style counters, and the Javadoc has to keep explaining what `i` is. The page counter should be renamed to something that says what it holds, and the documentation should be updated to match, consistently across these list screens. Behaviour must stay exactly the same: same requests, same resets, same paging on scroll.

SearchInActivity keeps the current results page in a private int field `i` that starts at 1. It is used in several places. It goes into the request URL as `page_now`, next to `page_size=5` and the URL-encoded keyword. It is reset to 1 in the refresh click handler. It is also reset to 1 in getKeyWord when SearchActivity's static bundle differs from the one held, which marks a new search. It is incremented in onScrollStateChanged when the user reaches the footer while idle and addPage is set. The class Javadoc and the onResume comment both refer to "page i" to explain this. Nothing is broken. The problem is readability: `i` looks like a throwaway index, and a reader has to trace every use to learn that it is the page number.

I'm renaming the field to `pageNo`. That name fits the `page_now`/`page_no` query parameters, and it reads naturally at every use. I considered leaving the field alone and adding more comments. That would keep the ambiguity at every use site, and the comments already show the cost of the bare name. A getter or some paging helper would change structure that nothing needs. The change is a plain rename: the initial value stays 1, and the reset and increment points stay where they are.

The two comments mentioning "page i" need updating so they name `pageNo`. The Log.e call in onScrollStateChanged has the literal text "第i页". I'm keeping that text and only passing `pageNo` as the value, so the log output does not change. The same rename applies to RecommendActivity, LiveChannelActivity and TopicActivity so that the four list screens agree. In TopicActivity the field is static and feeds into pause_page_no and the saveList restore arithmetic, so every reference there has to be switched together. Some log labels there also still say "i". I'll leave those as they are to keep the output unchanged.

There's no logic change to test beyond what existing behaviour covers. What matters is that the generated request URL is unchanged. A test could check that the first load asks for `page_now=1`, that a scroll-to-end load asks for page 2, and that both refresh and a new bundle bring the next request back to page 1. The build must compile with no stray `i` references left in these classes.